Several list screens build their vertical RecyclerView layout managers by passing a bare `1` as the orientation. A similar magic `0` is passed as popup gravity. A reader has to already know what these numbers mean. The calls should state their intent through the named Android constants, with behaviour left unchanged.

In InviteWithDrawListActivity the list is set up by calling `CallUtils2.createLinearLayoutManager(1)`. That `1` is probably an orientation value, and in RecyclerView vertical is 1, so the screen already scrolls vertically. The problem is readability, not behaviour. I'll pass `RecyclerView.VERTICAL` instead, which means importing `androidx.recyclerview.widget.RecyclerView` in this file.

I won't add a named constant inside CallUtils2 or split the helper into separate vertical and horizontal versions. The framework constant is the standard one and is already known to anyone reading RecyclerView code. The same swap belongs at the other call sites: Test2Activity, GoldIconRecordActivity, AccountDetailActivity and MyFollowUsersActivity. In MyLikeUsersActivity, the `showAtLocation` gravity `0` should become `Gravity.NO_GRAVITY`, and its comment should be reworded to match. A quick check should confirm that each list still lays out vertically. No new test is really needed, since the values are the same.